The request codes for the gallery picker and the settings screen are hard-coded numbers (1561 and 1253) inside the item manager. The code that receives the results has to match these same values by hand, so they can silently drift apart. The codes should be defined once and shared by both the sender and the receiver.

Right now browse() starts the gallery picker on a worker thread with startActivityForResult using the literal 1561, after spinning until Var.realrecordingend when a recording is active. setting() launches the stub activity with the literal 1253. Whatever handles onActivityResult probably compares against those same literals, so a typo or change on one side breaks the round trip without any compile error. Var already acts as the shared state holder for this code, so I'll reference Var.RESULT_LOAD_IMG and Var.StubCode there instead of adding a new constants class. The comments describing the request codes should name the constants rather than the numbers.

The values must stay 1561 and 1253 unless every consumer is updated together. I'll check the result handler and any other caller that uses the raw numbers and switch them to the Var fields. The fields should probably be final so nothing reassigns them at runtime. A test should confirm that a gallery result and a settings result are each routed to the right branch using the constants.